The jar-loading class is hard to read and maintain. Its debug trace calls pass a bare `8192L` for the trace type, while one call in the same file already uses `Debug.TYPE_PUBLIC`. A few calls pack their arguments into a throwaway array by hand. There is also a misspelled local (`buidIndex`), vague names like `e1` and `vct`, a redundant cast and a needless temporary. Please tidy all of this so the code says what it means. Loading, certificate checks, exceptions and trace output must behave exactly as they do now.

Today every debug call in this class except one passes the literal `8192L` as its trace type. The exception is the `debug.entry` inside the privileged action, which already uses `Debug.TYPE_PUBLIC`. A reader has no way to know the two mean the same thing without opening `Debug`. Before I swap every literal for the named constant, I need to confirm there that `TYPE_PUBLIC` really is 8192L. Otherwise the change would quietly move these traces to a different category. I expect it to match, since one method already mixes the two, but I will check rather than assume.

Two entry traces build an `Object[]` by hand before calling `debug.entry`. One is in the method taking codebase, classPath, seenUrls and trustedCerts. The other is in the basic-constraints check, which fills a three-slot array field by field. Elsewhere the file already passes two trailing objects directly, such as url with trustedCerts, or certificates with an `Integer`. So I want these calls to pass their arguments straight through too. This depends on `Debug` accepting three and four trailing arguments. If `entry` is varargs over `Object`, the old array and the spread form hit the same method with the same contents. If instead it has fixed-arity overloads, I must make sure a 3- and 4-argument form exists and formats the values the same way as the array form. That still needs a look before I rely on it.

The rest is naming and small redundancies. `buidIndex` is a misspelling of `buildIndex`; it is the offset passed to `buildCertificateChain` and advanced by each chain's length. `e1` is a `JarEntry` pulled from the enumeration, so `entry` reads better. In `parseClassPath` the `Vector` named `vct` collects jar tokens, and `urls` says what it holds. In `loadManifestClassPath`, `mcp` is declared at the top, assigned once at the end and returned at once, so I can return the manifest lookup directly. The `(URL)` cast on `finalURL` inside the privileged action adds nothing if `finalURL` is already a `URL`, which the cast's removal depends on. These are all local, so no caller or other file is touched.

I am deliberately not restructuring further. The `messages[...]` indexing stays as it is, as do the mixed tab and space indentation and the raw `Vector` and `Enumeration` types. Changing those would widen the change and make behavioural review harder. The goal is that every branch, condition and exception path stays the same: the directory skip, the exempt-name check against `messages[33]`, the chain-building loop and the `JarException` throws. Only the spellings change.

Edge cases are few, since nothing changes logically. The one I watch is `buildCertificateChain`'s early exit, which calls `debug.exit` with a literal `null` as its final argument. I leave that call's shape alone apart from the constant, so overload resolution there is unchanged. The calls that now pass `new Integer(position)` among other objects still box the same way.

For testing, the existing jar-verification cases should pass unchanged. These cover signed jars, unsigned entries, exempt entries and class-path parsing with good and bad suffixes. A focused check should enable the debug trace and compare its output for the codebase and basic-constraints entry points with what was produced before. That pins down that the type constant and the argument lists reach `Debug` in the same form as before.